Several nested models, including DebugSortInfo, are moving to the Parcelize plugin, which leaves no CREATOR that Kotlin source can reference. RecommendPlayers and the other hand-written parcel constructors that read those types need to keep compiling and keep reading the same parcel layout.

In RecommendPlayers, the last parcel field is read as a presence int. If it is 0 the value is null; otherwise DebugSortInfo.CREATOR.createFromParcel(parcel) builds it. The other models do the same thing for CouponItem, BannerInfo, ShareRoomConfig and similar types. Once a class is annotated with @Parcelize, the CREATOR field exists only in the bytecode, so probably none of these references resolve from Kotlin anymore. The fix I want is a lookup through the kotlinx.parcelize.parcelableCreator<T>() helper. It works whether the type is still hand-written or generated by the plugin, so I don't have to hand-write a companion for each converted class.

The presence flag and the read order stay exactly as they are. Only the creator lookup changes. I'm leaving the direct CREATOR calls for types that still declare one by hand, such as WithdrawBank and MiniCardModule. A test should round-trip RecommendPlayers through a Parcel, once with debug sort info set and once with it null.